The survey code is full of misspelled names: "liist" in the adapter's checkbox handling, and "Anserw" and "Scrollabe" in the survey details screen. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In SurveyAdapter, unchecking a multi-choice box rebuilds answer.answerValue. It splits the comma-separated IDs into a mutable list called liist, removes the entry whose toLong() matches the unchecked choice's id, and joins the rest back with commas. Nothing is wrong with that logic. The name is just a typo that says nothing about the contents, so I'll call it choiceIds. That is a local variable, so renaming it touches only this block: the declaration, the remove call, the forEachIndexed loop and the size check against the last index. I'll leave the algorithm alone. Rewriting it with joinToString might be tempting, but it would mix a behaviour change into a pure rename.

The same cleanup goes through the details screen. emptyAnserwList becomes emptyAnswerList, isAnserw becomes previousAnswer, and the toolbar's setScrollabeTitle becomes setScrollableTitle. That last one is probably declared on the custom toolbar class, so its declaration and any other callers need checking. emptyAnswerList is protected, so subclasses may override or call it and need a look too. No new tests are needed. Existing tests should still show that unchecking "7" turns "3,7,9" into "3,9", and that unchecking the only entry leaves an empty string.